Several click and touch listeners in the snippet UI library call performHapticFeedback with bare numbers such as 1, 2, 3 and 6. They also carry constructor parameters named i and redundant override comments. A reader cannot tell which feedback type or flag is meant without looking it up. We want these calls, and the nearby motion-event checks, to read self-explanatorily while behaving exactly as before.

In InteractiveType6ClickListener, the toggle case calls view.performHapticFeedback(1, 2) before it reads the switch data and the click action. The platform defines HapticFeedbackConstants.VIRTUAL_KEY as 1 and FLAG_IGNORE_GLOBAL_SETTING as 2. Replacing the literals with those named constants keeps the same integer values, so the feedback type stays the same. The tap still ignores the user's global haptic setting, and the call keeps its position before the delegate-or-handle decision. I'm also renaming the constructor parameter from i to kind to match the field. The trailing "// android.view.View.OnClickListener" comment on @Override adds nothing, so it goes.

The same pattern appears in other listeners, so I'm fixing them together. The res card and ClickDispatcher listeners use (1, 2). The v4 snippet and the tab snippet use 6, which is CONTEXT_CLICK. The v3 snippet uses 3, which is KEYBOARD_TAP. The audio pill uses 1, which is VIRTUAL_KEY. In the audio pill I'm also swapping its raw action codes 0, 1 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm choosing the framework constants over local named ints because they are the values the API defines, and they cannot drift. Since every value is the same, nothing at runtime changes. A test can check that the toggle tap still calls performHapticFeedback with (1, 2) before it dispatches the click action, whether or not the action is null.